If a chat notification is still showing after the app's process has ended, tapping it (even after logging back in) does not open the right conversation with the right name. It should always open the chat that the notification is about. The activity-detail request should also use https, like the other endpoints.

In the "chat" branch, PushMessages takes the other user's id from the static Const.PREF_USER_QUICBLOX_ID, runs Integer.parseInt on it and puts the result into Const.final_lst. The chat name and picture also come from Const. Those statics live only as long as the process does. Once the process is gone they hold whatever default or later value they have, so the tap opens the wrong chat, or parseInt throws. The notice has to carry its own data. So the GCM service should put the push's extras on the intent it gives to PushMessages, next to "msg". The FLAG_CANCEL_CURRENT pending intent then carries this push's values. PushMessages then fills the three Const fields from the extras under what are probably the payload keys msg_id, name and profilepic, before it clears and rebuilds final_lst. I'd rather do this than reload the values from preferences, because each notice should open its own sender's chat. If msg_id is ever missing, parseInt will still fail, so the payload needs a look.

The test should post a chat push and overwrite the id and chat-name statics with placeholder strings to act as process death. It then logs in, taps the notice, and checks that the chat shows "Bob Day" and that final_lst holds only bob's chat id. While I'm in this file, I'll also switch get_activity_detail.php to https.